In VideosFragmentViewModel, the first parameter of fetchVideoContent is called contentType, but the value is passed straight to repository.getVideoContent as the ID of the video to load. Rename the parameter so readers and callers know it identifies a video. Loading, error and content handling should not change.

Today fetchVideoContent takes an Int named contentType, along with callbacks for loading, error and content. It passes that Int straight to repository.getVideoContent, calls handleError with the message on Result.Error, and leaves other non-success results showing the loading state. Nothing in this function treats the value as a category or type. The name misleads, and someone might think they can pass an enum-like code here. Renaming the parameter to videoId and using it in the repository call fixes the name at its source. Adding a separate type parameter would imply an API that does not exist.

The signature keeps its position and type, so positional callers still compile. Callers that use the named argument contentType = would break, and I still need to check for them. The repository's own parameter name probably deserves the same check. This sits alongside similar renames elsewhere, such as requestAd's argument, onNewToken's token and navigateBack. No new tests are needed beyond confirming the ID reaches getVideoContent unchanged.